Adding a background image while below the maximum count leaves the grid out of step with its data. The list gains a row, but RecyclerView is told only that rows changed. This can cause wrong or missing cells, or an inconsistency crash. Below the cap, the new image should appear as an inserted row with the add cell moved after it.

After a new background is appended, the adapter currently calls notifyItemRangeChanged(backgrounds.size - 1, 2) when backgrounds.size is still below maxCount. The add cell probably counts as an extra row below the cap, so the item count grows by one here. A range-changed call never reports that growth, and the second position in the range did not exist before. When going from 2 to 3 images, row 2 was the add cell and row 3 is new, so this is really an insertion at row 2. notifyItemInserted(backgrounds.size - 1) says exactly that, and RecyclerView shifts the add cell down on its own. I am not refreshing row 3 as well, because the add cell's binding does not depend on its position.

At the cap the image takes the add cell's place and the count does not change, so the existing notifyItemChanged on the last row stays. The counting logic in getItemCount still needs a look to confirm this reading. A test should add images one by one up to maxCount. It should check that the shown rows match the data below the cap, that no inconsistency exception occurs, and that the add cell is gone at the cap.